The location callback can crash the app after a successful fix. When the SDK returns a location with some address fields empty, such as the address, country, province, district, road, POI name, city code or area code, logging them brings the app down. Location success must never crash because detail fields are missing.

On a successful fix, the listener logs the time and then each address field of amapLocation directly with Log.d. Android's Log throws a NullPointerException when the message is null. The SDK can leave these fields null, probably when reverse geocoding is off or fails. The log calls themselves then crash the callback, even though the fix is valid.

I could add a null check around each line, or skip the block when getAddress is null. But the fields can be missing one by one, so a single guard would either hide useful values or miss some nulls. Wrapping each value in String.valueOf is the smallest change. It logs the literal "null" and keeps the output the same shape. The getCity line still needs a look under the same rule.

A test should pass a location in which each of these fields is null. It should confirm that the callback finishes without throwing and that "null" shows up in the log.